Several state and field names in the Frogger canvas mislead readers. STATE_MAIN_TXT is really the main menu, STATE_CONTROLS is gameplay, and animStep tracks the FPS cheat code. The names should say what these things do, and the emulator tests must keep passing against the renamed states.

In FroggerCanvas the state constant with value 2 is named STATE_MAIN_TXT, but the tests treat it as the main menu. They wait for it after the splash, after Back from options, scoreboard or exit confirm, and after quitting from pause. STATE_CONTROLS (3) is the state entered when FIRE starts a level, and the pause logic keys off it. STATE_MENU (19) is probably the return-to-menu transition. The names hide what the states do, so I am renaming them to STATE_MAIN_MENU, STATE_PLAY and STATE_RETURN_TO_MENU. The same goes for animStep, which becomes fpsCodeStep, and for heapUsed, which actually holds a free percentage. The values stay the same, so behaviour does not change.

The tests look states up by string through reflection, which the compiler cannot check. So every inState, waitForState and get string has to be updated by hand. That covers this scoreboard test, the Emulator helpers startToMenu, play and the fps-code toggle, and the options, exit, game-over, orientation, main-menu, start and pause tests. The existing suite is the check: any name I miss fails at lookup.